The broadcast model types are still spread across two packages with numbered names. Show2, Speaker2, Qna2 and Sponsorship2 are imported from app.event in some places and from app.broadcast in others, and one file even aliases Speaker2 to Speaker on import. The event sample data and every other user should refer to a single set of plain-named Show, Speaker, Qna and Sponsorship types in app.broadcast. That ends the confusion over which class is meant and keeps the models in one home.

Right now the sample class builds eventSample as an EventUiModel. It passes a Show2 built from the show id, title, slug and three trailing empties or nulls, and a one-element list containing a Speaker2 for Jordan Ellis. Both types are imported from app.event. Event is moving its show, speakers, qna and sponsorship fields, and EventUiModel its show and sponsorship fields, to the unified app.broadcast types. Once that happens, this sample no longer type-checks against the constructor, so it has to follow. I only switch the imports and the two constructor calls to Show and Speaker. The argument lists stay exactly as they are, including the trailing 67047424 that the comment says is passed through unchanged. This assumes the unified types keep the same constructor shapes as the numbered ones, which I still need to check. In another place the Show constructor is called with label rather than title, and that named argument is worth a look. I also won't rename local parameters such as sponsorship2 elsewhere, since that is cosmetic.

Every other import of the numbered names, and every cast in the dispatcher lambdas, has to move together. A stray cast to Speaker2 would compile against a missing class or fail at runtime. The leftover import alias should go as well. A test should check that eventSample builds. It should assert that its show and speakers fields hold the expected id, title and speaker name, and that previews such as SpeakerCard still render with the sample.